The earn tests cover very little today. There is one placeholder test, and nothing checks the earn hub's tabs, the task hall, task details, web pages or dialogs. Real tests for these flows need some shared steps. They need to find a view inside whichever dialog is currently showing, even when several have been shown. They need to type into a screen's first text field, turn a screen's pager, read the address a web view last loaded, and dump a screen's visible text for assertion messages. Without these steps, every test repeats fragile view-walking code.

The shared Earn helper already has steps for the operator's tasks, logging in, and a dialog view that takes the decor view of ShadowDialog.getLatestDialog(). That dialog step breaks once a flow stacks dialogs or dismisses the newest one. It always returns the latest dialog, showing or not. So I want a lookup by id that walks ShadowDialog.getShownDialogs() from the newest backwards and returns the first view found in a dialog that is still showing. If none matches, it should fail with an AssertionError naming the id, so a missing view reads as a test failure and not a null pointer further on.

Many of the new screens come from the SDK, and their ids are not mine to rely on. So I'd rather locate views by type. I'll write a recursive first(view, type) that does a depth-first walk over ViewGroups and returns null when nothing matches. On top of it go typeFirst for the first EditText, page for the first ViewPager, and loadedUrl, which reads the last loaded URL from the first WebView through Robolectric's shadow and gives null when there is no web view. After typing I settle briefly, and after paging I settle longer so the fragments can load. shown() turns texts() of the decor view into a string, so assertions can print what was actually on screen.

Only java.util.List needs importing; the other types can be fully qualified. Elsewhere, ActivityStackManager should reset sTop when the application changes, so a stale activity from an earlier test isn't used to start the next one. The tests should pin down that the hub tabs move the pager to the right page and that a hall row opens its details.